The MoreActionAdapter inner class in TougaoPreviewActivity keeps its dialog in a field whose name matches the constructor parameter. Every use then has to be qualified with this to tell the two apart, which is easy to get wrong. The field should get a distinct name without changing any behaviour.

MoreActionAdapter stores the MoreActionDialog it was built with in a field called actionDialog. The constructor's parameter has the same name, so the assignment depends on this.actionDialog to reach the field. Any unqualified actionDialog inside the constructor refers to the parameter. Elsewhere in the adapter, and possibly in the enclosing activity, a bare actionDialog could mean this field or some other dialog in scope, and a reader cannot tell which without checking.

I'll rename the field to moreActionDialog and leave the constructor signature alone, so callers that build the adapter stay the same. Renaming the parameter instead would leave the field's name ambiguous everywhere it is used. Every later read of the field in the adapter, such as dismissing the dialog from an item click, still needs a check and an update to the new name. Behaviour should not change. A quick manual check that tapping a menu item still dismisses the dialog would confirm the rename is complete.